In the practice Q&A screen, the confirm dialog for ending a practice does not match the current dialog helper's parameters, so it needs a cancel button and a positive action that really ends the practice. When the practice stops, or its foreground service shuts down, the video recording should end properly instead of the recorder being released.

The end-practice confirmation calls PririlixDialogs.showDialog with an onPositive lambda. That no longer fits the dialog API this code uses, which probably expects okListener plus an explicit cancelText. I will pass cancelText "取消" and move endPractice() into okListener, so the user can back out and confirming still ends the practice. In both onForegroundServiceStopping and onPracticeStopped, while shouldRecordVideo() is true, the code calls videoRecorder?.release(). Releasing throws the recorder away instead of ending the take, and the recording may then never be finalized.

I will call stopRecording() at both points instead. The guards stay as they are: shouldRecordVideo() still gates both calls, and isPracticeVideoStopping is still reset in onPracticeStopped. The old comment about releasing the recorder should be updated. One edge case is the practice stopping and the service then stopping as well, which calls stopRecording() twice. I still need to confirm the recorder handles a second call cleanly. The recorder type also needs checking, to make sure stopRecording() exists there and that something still frees its resources later. A test should check that ending the practice produces a finished video file, that the dialog shows a cancel button, and that confirming ends the practice.